Several journey-test helpers act on the screen the moment they are called. If a row label, a Compose text, or a field has not appeared yet, or has not been laid out yet, the helper fails at once. It errors with "no row", throws from first(), or sees the wrong line count, even though the screen would be right a moment later. This makes journeys flaky whenever a screen loads or recomposes slowly. The wanted outcome: the switch-toggling, one-line-text and invoice field/radio helpers wait, within the usual test timeout, for what they need. They fail with their existing clear messages only when it truly never shows up.

Today waitForScreen is the only helper that waits. It loops on device.settle(100) until device.activity is T or its own 10000 ms budget runs out. The switch-toggling helper takes one snapshot of the decor view's TextViews. If the label is not there yet, it errors with "no row '$label'". assertOnOneLine calls first() on the compose nodes, so it throws if the text is not there yet. It then reads the line count once, and a layout pass that has not finished can report the wrong count. In the invoice journey, at() errors right away too, so typeInField and selectRadio inherit that impatience.

I want one polling primitive, device.waitUntil(ms) { condition }, with a shared default of Device.WAIT. waitForScreen then becomes a one-liner on top of it instead of its own loop. The extra helper these functions seem to invite is a separate waitForText. I don't take that route: each helper already knows the exact thing it needs, such as the TextView row, the line count, the field below a label, or the radio nearest a row. So I turn each lookup into a local function that returns null when it is not ready, wait until it is non-null (or equals 1 for lines), then look once more. The old error messages, except at()'s, and assertEquals stay, so a real failure still reports what was on screen or the line count.

Edge cases matter here. lines() must tolerate a missing node and a layout list that is empty or holds more than one entry, so it uses firstOrNull and singleOrNull. at() in the invoice journey has to return null instead of erroring, or waiting cannot help there. If the wait times out, the final lookup fails with the helper's existing error message or assertEquals. A test should pin down that these helpers succeed when the target appears only after a delay. It should also check that they still fail with the named message when the target never appears.